The toolbar utility is still named ToolbarHelper, which does not match how the project names its other stateless utility holders, such as HardwareUtils and AnimUtils. Every screen that sets up a toolbar should refer to it consistently under the Utils-style name, so callers are not split between two conventions.

Right now SignUpWizardActivity imports tv.molotov.android.utils.ToolbarHelper and calls ToolbarHelper.setup(this, toolbar) right after it finds the toolbar view. The holder only offers static setup entry points such as setup, setupToolbar, setUp and attach. That makes "Helper" the odd one out next to the neighbouring Utils classes. I want a plain rename, not a wrapper or a deprecated alias left in place. An alias would keep both names alive and defeat the point of making them consistent.

The rename touches every caller. Those include LoginActivity, GenderBirthdateActivity, TinderProgramActivity, BandwidthActivity, NotificationCenterFragment, DetailTemplateActivity, EnvironmentSettingsActivity, MolotovLinkProviderActivity and the other SignUpWizardActivity. Each caller keeps its method name and arguments exactly as before; only the class reference changes. Behaviour should stay identical, so compiling every module is the real check. Existing toolbar setup behaviour, such as LoginActivity skipping the title when the ActionBar is null, should still work unchanged. Comments that mention "toolbar helper" probably need a look too.